The customer-info service can only read customer records today. A page or flow can look a customer up, but it cannot create a new customer in the current account set. The link-apply flow, which connects two account sets as supplier and customer, needs a customer to exist. Without one it has nothing to point the link at. I want a way to add a customer to the current account set and get its code back. The code should be assigned automatically so it never clashes. The short name must be required and is returned along with the code.

Right now TAppCusInfo is a plain IService component. Its methods take an IHandle and a DataRow and return a DataSet, and they only read existing customers. The page-side link flow wants to post a form head holding ShortName_, Name_, Contact_, Mobile_, the Area1_–Area5_ fields and VineCorp_, and get back Code_ and ShortName_. That fits the CustomService style, with dataIn()/dataOut() and a boolean result, which is how TAppLinkCard is being reshaped for its own Append. So I'm making the class extend CustomService and marking it @Scope("prototype"). A singleton would share per-call state across requests. The existing read method keeps its handle-based signature.

For the code I'm using the same scheme ApiSupInfo uses for suppliers, applied to CusInfo in the current corp. I count the corp's existing CusInfo rows, then format "C" plus five zero-padded digits starting from count+1. I keep incrementing while a row with that code already exists. The count is only a starting point and gaps or manual codes are possible, so the existence loop is what actually ensures the code is new. A max-code query would break on non-numeric codes, so I'm not using one. Two concurrent inserts could still pick the same code, which is worth remembering. An empty ShortName_ is rejected with the message "客户简称不允许为空！" and a false return, before anything touches the database. AppDate_ gets the current Datetime. Fields left out of the form go through as whatever getString returns for them.

A test should cover a few cases. Appending with a short name returns a C-prefixed five-digit code that was not in the table before. The inserted row carries the given ShortName_ and VineCorp_. A blank short name fails without inserting. When a code at count+1 already exists, the next code is chosen instead. Callers that currently use the handle-style methods need a check to confirm they still resolve correctly after the base-class change.